The third TNT smithing table crafts with whatever sits in the second input slot. As long as slot 0 holds a recognised block and the output slot is empty, a click produces the mod block and takes one item from slot 1, even when slot 1 holds the wrong item or nothing at all. Each recipe should require its proper second input: TNT for most recipes, the formidibomb for a few. If the second input is wrong or missing, nothing should be crafted or consumed, and no sound should play. The other smithing tables are getting the same fix.

In TNTSmithingTable3OnButtonRightClickedProcedure, the recipe is chosen by an else-if chain of twelve branches. Each branch reads the item in slot 0 through the usual ServerPlayer / Supplier / Map pattern and compares it with one vanilla block. The first branch that matches decrements slot 0, places the mod block in slot 2, decrements slot 1 and plays the sound. The comment above the chain says it plainly: slot 1 is not inspected, but every branch takes from it. That is the cause. The second ingredient is part of the recipe in the player's mind, but the code never checks it. A player can put dirt in slot 1, or leave it empty, and still get the explosive block.

To fix it, I add a second condition to every branch's test. Slot 1's item must equal the recipe's second input. For most branches that is TNT, which is Blocks.f_50077_ and is the same block the other tables now check for. For the branches keyed on f_50721_, f_50752_ and f_50080_, it is ExplosiveBlockModBlocks.FORMIDIBOMB. Some of the other tables differ. In TNTSmithingTableOnButtonRightClickedProcedure and the table 2 procedure, the TNT check goes into the outer guard next to the empty-output count, because every recipe there uses TNT. I can't do that here, because the second input changes from branch to branch. A single outer TNT check would block the formidibomb recipes. So the check belongs inside each branch condition, as it does in the table 8 procedure.

I keep the same inline pattern-matching form that the slot 0 reads use. The pattern variables introduced inside each ternary condition are in scope only in its first operand, not through the else-if chain. Every new read still gets its own names, _plrSlotItem28 through _plrSlotItem39, continuing after the _plrSlotItem16 to _plrSlotItem27 used by the slot 0 reads.

Now the edge cases. An entity that isn't a ServerPlayer, or a menu that can't be read, makes slot 1 fall back to ItemStack.f_41583_. That item won't match TNT or the formidibomb, so no branch runs. This is what I want. Before, such a case already failed the slot 0 test by the same fallback, so nothing changes there. An empty slot 1 is now rejected outright, so m_6201_ is never called on an empty slot. If slot 0 matches a branch but slot 1 is wrong, evaluation moves on to the later else-if tests. Those compare slot 0 with different blocks, so probably none of them fire. I still need to check that no block appears twice in the chain, because a repeat would let a second branch with a different second input take over. The three guarded steps inside each branch stay as they are. They still run independently and are not rolled back.

The comments need updating. The chain header should say that a branch runs only when both slot 0 and its second input in slot 1 match. The note on the second branch should say that the branches differ in the blocks expected in slots 0 and 1 and in the output block. The remaining smithing-table procedures, which are changing alongside this one, still need a look to confirm they follow the same rule.

A test should put each recipe's slot 0 block in place with an empty output slot. With the correct second input, the click should produce the mod block, decrement both inputs and play the sound. With an empty or unrelated slot 1, all three slots should be left untouched and no sound should play. TNT in a formidibomb recipe, and the formidibomb in a TNT recipe, should both be rejected. That pins down which second input each branch expects.